The preference selection screen is hard to read because its names mislead. The value passed into its intent helpers is called `requestCode`, yet it is stored as the flow mode, while the real request code is a separate number. A `JsonArray` is named `jsonObject`, loop variables are a bare `x`, and the grid layout manager's span count is just `i`. There is also a static block that does nothing. I want clearer names and the dead code gone, with no change in behaviour, so the next person editing the flow-mode handling or the interest payload is not misled.

The activity's static initializer calls `PreferenceSelectionActivity.class.getSimpleName()` and throws the result away. It has no observable effect, so I can delete the whole block without touching behaviour. The rest of the work is renaming.

The most misleading name is the `requestCode` parameter of `createIntent` and `start4`. Both put that value into the extra under `KEY_REQUEST_FLOW_MODE`, so it is a flow mode. `start4` then calls `startActivityForResult` with its own fixed request code of 22. Having a parameter named "request code" sit next to a literal request code invites someone to pass the wrong number. The fragment that opens this screen shows the split clearly: it passes 895 as the flow mode to `createIntent` and uses 218 as the request code. I am renaming the parameter to `flowMode` in both helpers. Java passes arguments by position, so no caller has to change. I considered also renaming the extra key or adding named constants for the modes, but that reaches into other code and is more than this cleanup needs.

In the save path, the local `jsonObject` is actually a `JsonArray` of rank and id entries, so I am calling it `rankedInterests`. Its `toString()` still becomes `data`, and that is still sent through `setRankedPeopleToMeetOption` with `"true"`. The loops that switch between "Entrepreneurship" and the split display form "Entrepreneur\n-ship" use `x` in three places: once in the save path and twice in `refreshLists`, over `savedInterests` and `allInterests`. I am renaming it to `interest` in all three. The save path already has a loop variable named `interest` in the earlier payload loop. That is fine, because each enhanced-for variable is scoped to its own loop. The comparison strings and the order of operations stay exactly as they are: the names are restored after the request is sent and before the Gson serialisation that rebuilds the profile cache.

In `CustomGridLayoutManager`, the second constructor argument goes straight to `GridLayoutManager`'s constructor, which takes a span count, so `spanCount` is the honest name. I am leaving the `InterestDragCallback` parameter as it is. Whether it should be kept or used is a separate question.

Nothing here changes behaviour. The risks are a rename that accidentally shadows or picks up the wrong variable, or an edit that slips into a string literal or a JSON key. I will keep "rank", "id", "Entrepreneurship" and "Entrepreneur\n-ship" unchanged. I will also check that the request code 22 in `start4` and the `null` checks in `refreshLists` still read the same. The same kind of naming sweep is being applied to other screens, but no callers of this class need edits.

For tests, I would pin the externally visible contracts that the renames must not disturb. `createIntent` should carry the given value under `KEY_REQUEST_FLOW_MODE`. `start4` should launch with request code 22. The payload should be a JSON array of objects with only `rank` and `id`, in the picked order. After saving, the picked interests should hold "Entrepreneurship" again rather than the split form. `refreshLists` should split the name in both lists when they are non-null and skip a null list.